When a bar chart's threshold is set above the first grid step without landing exactly on one (for example 3.6 GB on an axis topping out at 9), no red threshold line appears. The threshold line should always be drawn at its true height when thresholds are shown, so users can see the limit.

Today the dedicated red line, drawn at ty = h - threshold * h / spMaxValue, is only drawn when showThreshold is set and threshold < distance, meaning below the first grid step. Above that, the only red comes from the gridline loop, which marks a step red when y == threshold. That check is exact float equality, so a threshold between steps, like 3.6 against a top of 9, gets no line at all. I'll drop the threshold < distance condition so the line is always drawn at its own height whenever showThreshold is set. I'll keep the y == threshold check in the loop, since a gridline matching exactly can still be painted red. Both comments need updating to match.

A Robolectric test should pin this down: a 400x300 view with 40 left and 16 top padding, data 2 and 9, threshold 3.6. The red pixel should be at y 186 near x 60, and the bars should still be drawn correctly.